In one-frame mode, the 3+1 sensor detail screen ignores settings changes while it is open. It should refresh when a settings change is requested, as the regular sensor detail screen does, so that it never shows stale units or layout.

The periodic update in this fragment polls GlobalData.updateSensorDetail only when mainActivity.useMF is true. In one-frame mode the delegate opens detail screens over the left pane, one above the other. There, the check never runs, so a settings change is neither consumed nor applied. I'll widen the condition to useMF or mainActivity.isTopMostFragment(this), matching the sensor detail screen. Keeping the topmost test matters in one-frame mode. A screen covered by another must not clear the flag, because only the visible screen should handle it. The flag is still cleared before updateSettings() runs, so each request is handled once. I'll also make measurementMarginsRight static. It becomes shared across instances, so I need to check that no instance relies on its own value.

A test should cover one-frame mode. With the screen on top, a set flag is cleared and the view updates once. With the screen covered by another, the flag stays set. Multi-frame behaviour should stay the same.